Many modules, HitBoxes among them, pass the bare number -1481058891 as their default key in the Module constructor. Nobody can tell at a glance that it means "no key bound". Each module should state that it is unbound by default in a way anyone reading can understand.

Right now HitBoxesModule's constructor calls super("HitBoxes", Category.PLAYER, -1481058891). The same literal appears in FakePlayer, CustomEly, SwingFix, NameOptimizer, NickHider, SkinChanger, SwingSpeed, NameTweaks, NoFire, HitColor, FogColour, Particles and DropSettings, and probably in other modules too. I infer from this that the value means "unbound", but the code never says so. Copying a bare sentinel into every module makes it easy to mistype and hard to search for. I'll give it one name, KeyHelper.UNBOUND in the util package, and have each constructor refer to that. I'd rather use a shared constant than add a separate no-key constructor overload on Module, because an overload would change the Module API, and a constant leaves it alone.

The constant has to keep exactly the same numeric value. Config loading and keybind checks probably compare against it, so changing it would make existing modules look bound. I still need to check how Module treats the key value. A test should confirm that KeyHelper.UNBOUND equals the old value and that HitBoxesModule is still unbound after it is constructed.